The timer screen's periodic tick loop runs entirely on the main thread, so its checks and waiting compete with UI work there. The loop should run in the background, and only the actual timer view refresh should happen on the main thread.

Right now the tick loop is started with GlobalScope.launch(Dispatchers.Main). It keeps looping while the activity or the fragment is at least STARTED, and it launches a separate Main job for each refresh of parrotView. A comment says it is kept on Main so that the end of the loop cannot cross a new start guarded by tickRunning. I want the loop on the default dispatcher instead. The refresh already goes through its own Main launch, so the only view access stays on the UI thread. Only the dispatcher changes; the loop condition and the timerManager.isRunning check stay the same. I also reword the comment on the refresh to say why it is posted to Main.

Moving the loop off Main has costs that I need to look at. The comment about the end crossing a new start no longer holds, so I have to check how tickRunning is cleared when the loop exits. A restart right after detach could overlap with that. The loop condition also calls activity and then requireActivity() from a background thread. The activity can go null between those two calls, so that may need a local capture. A test should confirm that refreshTimer still runs on the main thread while the timer is running, and that the loop ends once the fragment detaches.